The JavaScript bridge class that serves the WebView calls many library APIs through short, unclear names: single-letter methods on classes like `g4.c_2`, `v4.a_2`, `b_2`, `d3.j_2` and `d3.h_2`, a Gson call `gson.r`, `Sentry.j`, and an `@e.a_2` annotation. This makes the bridge hard to read and review, and it does not line up with the public APIs of RxJava 3, Gson, Sentry and AndroidX. The bridge should call those libraries by their documented names, and its Douyin auth callbacks should match the current listener method names. Bridge behaviour must stay exactly the same.

Today this class does several jobs for the web page. It checks whether the Dahua barcode scale is reachable, connects to it, syncs goods, and returns the local IP. It forwards plugin methods through `jsBridge` and returns results through `dispatchBridgeCall`. The connect, sync-goods and local-IP paths are written as `something.G(v4.a_2.b()).A(b_2.c()).D(onOk, onErr)`, and the Wi-Fi check is built with `g4.c_2.l(new e_2<Boolean>(){ a(d_2 emitter) { emitter.e(...) } })` and ends in `.G(v4.a_2.b()).A(b_2.c()).C(...)` with a single subscriber. I can't tell from these names what each call does. Judging by where they appear, they follow the usual create, subscribeOn-io, observeOn-main, subscribe shape, and that is the part I have to get right.

I'll rewrite each chain using the RxJava 3 names: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same callbacks as before. I'm keeping the io/main split everywhere. The scale calls do socket work and the replies touch `webView`, so moving either one to a different thread would change behaviour. The other choice would be to put the chain into a shared helper method, since four call sites repeat it. But the goal here is only readable names, so I'll keep each call site as it is.

On the JSON side, `dispatchBridgeCall` takes a `d3.e_2` payload, and the bridge params are built with `new j_2().a(...).o()`. I'll use Gson's `JsonElement` for the payload, and `JsonParser.parseString(...).getAsJsonObject()` for the params, typed as `JsonObject`. This only works if `LabelPrinterModule.buildCallbackScript` and `jsBridge.invoke` already accept `JsonElement` and `JsonObject`. No other source file is touched, so I still need to check both signatures. In the same area, `gson.r(result)` becomes `gson.toJson(result)` and `Sentry.j(...)` becomes `Sentry.captureMessage(...)`. The warning text about an invalid callback name stays the same. `SendGoodsToBarcodeScaleResult` gets `@Keep` from `androidx.annotation`. That matters because Gson reads its fields by reflection, so they must not be shrunk away.

The Douyin login listener overrides `onSuccess` and `onError`. The listener type probably declares `onAuthSuccess` and `onAuthFailure` now. If it does, the current `@Override` annotations would not compile. I'll rename the two overrides and leave their bodies alone: the `-2` "user cancelled" toast, the `-1` branch, and the post back to `webView` are unchanged. I'll check the listener interface before committing.

Edge cases. The Wi-Fi check only emits `onNext` and never completes. With `Observable` that is harmless, because the consumer just receives one value. The anonymous subscriber there declares `onConnectResult(Boolean)`, but `Consumer` expects `accept`, so I need to look at that method closely before building. `JsonParser.parseString(...).getAsJsonObject()` throws if `commonParam` is not an object. Since `commonParam` is a `JSONObject`, its `toString()` should always parse as an object. The unsupported-method `switch` and the `externalMethods` list stay as they are.

For tests, I want four things pinned down. First, each scale call (connect, sync goods, local IP, Wi-Fi check) subscribes on an io scheduler and delivers on the main thread; `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides can make this deterministic. Second, a JSON object payload passed through `dispatchBridgeCall` produces the same script as before, and an invalid callback name only logs to Sentry. Third, `replySendGoodsResult` serializes `status` and `syncFailList` into the same JSON shape. Fourth, the Douyin success and failure callbacks still reach the web page.